On the mobile first view, the owner forgot-password screen opens with no username, even though one is passed in. Also, once the login area is rebuilt, the secondary links under the login form disappear. The username should carry over, and those links should stay visible.

`showOwnerForgotPasswordView(String username)` receives the username but hands `null` to the view shower's `showOwnerForgotPasswordView`. So the forgot-password screen never sees what the owner already typed. The fix is to pass `username` through. If the caller has no username, it may still be null, so the receiving view probably already copes with a missing value, since it gets null today. That is worth confirming.

The second problem is in the method that resets the login layout. It calls `loginVL.removeAllComponents()` and then adds back only `loginVG`. Whatever `subloginLayout` holds is dropped after the first reset. I want to re-add `subloginLayout` after `loginVG` in that same method, not build a new layout. The comment says the rebuild reuses the same components and their bound values, so reattaching the existing instance fits.

I should also check that `subloginLayout` is initialised before this method can run. A test should check that the forgot-password view gets the username, and that `loginVL` holds `loginVG` then `subloginLayout` after a reset.